The carousel item style builds its default colour mappings by wrapping each style key pair in `ArticleMeta`. That type is an article-metadata class, not a key-to-key mapping, so it is the wrong type for this job. Gradient direction parsing also goes through an accessor that is being replaced. The carousel style should build its defaults from a plain key pair and parse the gradient direction through the current lookup. Visible styling must stay the same.

`CarouselItemStyle` returns its defaults from `MapUtils.mapOf`, passing three `ArticleMeta` objects. Each one maps a style key to another: text background to the theme colour, and both title and date text to the light text colour. Using an article-metadata type for key-to-key pairs is a misuse. It probably only compiles because `ArticleMeta` has a matching two-argument shape. I want to switch these to `kotlin.Pair`, which is probably what `MapUtils.mapOf` really takes. I still need to confirm that its signature accepts pairs. The raw `new Pair(...)` loses the generic types, so I need to check that the resulting map is still typed as `StyleKey` to `StyleKey` where it is consumed.

Gradient direction parsing currently goes through `GradientDirection.Companion.fromString`. I am moving it to `GradientDirectionCompanion.fromKey`, and that helper needs to exist, or be added, in the gradient package. The null handling stays as it is: a null property skips parsing, and an unrecognised string falls back to `GradientDirection.UP`. Other callers of `fromString` and `ArticleMeta` probably need the same update. A test should check that the three colour mappings still resolve. It should also check that a valid direction string parses, and that an unknown string yields `UP`.